When the reference image changes on the GIF generation screen, the cost shown should be recalculated. Today this goes through an opaquely named observer class, com.google.android.exoplayer2.offline.i_2 with a mode number, which hides what the observer does. The goal is readable wiring that clearly restarts cost loading.

In LiveDataObserver, the refImage LiveData of the GIF generate screen is observed with `i_2(taskGifGenerateActivity, 4)`. That name and the magic mode argument say nothing about the behaviour. `i_2` is probably a multi-purpose observer that switches on its int. Other call sites appear to be moving off it too: TaskGalleryFragment and CollectionDetailActivity drop their `i_2` imports in favour of inline lambdas. As I understand it, branch 4 simply calls `startCostLoading()` on the activity and never reads the emitted path. So I'm replacing it with a lambda that calls `taskGifGenerateActivity.startCostLoading()`, plus a short comment saying the path is ignored.

I'm doing this rather than adding another named observer class because the lambda is one call. The sibling multiply observer in the task generate wiring gets the same treatment. Before removing it, I need to confirm that the mode-4 branch of `i_2` has no side effect other than starting cost loading. I also need to check whether `i_2` still has other users. A test should confirm that posting a new ref image triggers exactly one cost reload.